On the personal details screen, a policy number, medical history, medication or allergies entry that is stored as an empty or whitespace-only string shows up as blank text, instead of the usual "unknown" or "none known" placeholder that a missing value gets. That looks broken, and it hides the fact that nothing was entered. Blank or whitespace-only values for these four fields should show the same placeholder as a null value. Tapping the field to edit it should then open the dialog with an empty value, just as it does for a null one.

In onLoadFinished, each of these four fields is filled from the cursor with a plain isNull check. Null gives the placeholder: sUnknown for PolicyNo, sNoneKnown for History, Medication and Allergies. Anything else, including "" or a string of spaces, is passed straight to setText. An existing comment says outright that the policy number has no blank check, and the comment in onClick notes that the policy can be shown empty even though onClick compares against sUnknown. So an empty stored value gives a blank TextView, and onClick, which only clears DlgValue when the text equals the placeholder, sends the blank or whitespace string into the dialog.

I'll extend each condition so that a non-null value whose trimmed length is less than 1 also gets the placeholder. Because the check short-circuits, getString is only called when the column is not null. I'm fixing it at display time, not by changing how values are saved. Rows that already hold blank strings need handling anyway, and onClick already works off the placeholder text. Once the display is fixed, the policy edit path's comparison with sUnknown is correct, and the placeholder comparisons that the comment says onClick makes for the other three fields should line up in the same way. So onClick needs no change beyond deleting the stale comments. Non-blank values with leading or trailing spaces are still shown untrimmed; only the emptiness test uses trim.

Tests should cover null, "", and "   " for each of the four columns and expect the matching placeholder. A non-blank value should be shown unchanged. The policy edit dialog should receive an empty DlgValue when the field shows sUnknown.